PickerAdapter reflects changes from the wrapped adapter only when that adapter calls the general data-changed notification. Granular insert, remove, move or range-change notifications are silently dropped. The picker therefore shows stale items. Any change to the wrapped adapter should update the picker.

PickerAdapter wraps another RecyclerView adapter and registers a data observer on it. That observer overrides only onChanged, which forwards to notifyDataSetChanged. The base observer's range callbacks do nothing by default. So when the wrapped adapter reports a change through notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved, notifyItemChanged and similar, PickerAdapter never hears about it, and the picker keeps its old items and count.

The fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved in the same observer, each calling notifyDataSetChanged. I am not translating the positions into granular notifications of my own, because the picker's positions probably do not map one-to-one onto the inner adapter's (looping or padding, which still needs a look). A full refresh is correct whatever that mapping is, at the cost of animations.

The payload variant of onItemRangeChanged falls back to the non-payload one by default, so it is covered as well. A test should apply each kind of granular notification to the inner adapter and check that PickerAdapter's observers receive a change event and that the item count updates.